The filter-selection click handler and the ResultFragment state it touches are hard to read and misleading. The field that records which bitmap the filter view currently holds is named as if it tracked an ad request. The field holding the last-selected filter is named as if it held the initial one. The handler also keeps several redundant local aliases of the same fragment and carries needless casts. I want the handler and those fields to say what they actually mean, so the filter and border logic can be maintained safely. Behavior must stay exactly the same.

Right now FilterClickListener.onClick saves the current selectedFilterIndex into initialFilterIndex and then stores its own index as the new selection. When the index is 1, it loads previewBitmap into filterView with FilterEffect.NONE and clears adRequested. For any other index, it loads scannedBitmap once, but only if adRequested is false, and then sets the flag. After that it applies the effect taken from filterList. Last, it hides the iv_border of the child at the old index in effectsLayout and shows the border at the new index. The logic is sound, but the names get in the way. The comment already has to explain that "adRequested here only tracks which bitmap the view holds". initialFilterIndex is rewritten on every click, so it is never an initial value. The method also binds the same host to resultFragment, resultFragment2 and resultFragment3, and its index fields to intValue and intValue2, which hides the fact that everything operates on one object.

So the cause is naming only, not logic. I will rename initialFilterIndex to previousFilterIndex and adRequested to scannedSourceSet in ResultFragment, since both fields are public and are declared there. The constructor parameter becomes host to match the field. I will drop the aliases and refer to host directly. The locals become previousIndex and selectedIndex, and the child and border views become previousChild and previousBorder, then selectedChild and selectedBorder. The cast of filterList's .second to FilterEffect looks redundant, so I will remove it. That works only if filterList is declared with FilterEffect as the second type argument. The build will confirm it, and if it fails the cast goes back. The comment about the flag gets reworded to say what the flag now means.

I could introduce an enum or nullable "current source" field in place of the boolean, or pull the border toggling into a helper. Both would change the structure more than this work needs. Keeping the same fields with honest names keeps the change mechanical and easy to review. I still need to search the project for other uses of adRequested and initialFilterIndex. ResultFragment probably sets or reads them elsewhere, for example when it first builds the filter row. Every such reference must move to the new names, or the build breaks. The name adRequested is especially suspicious, given that ResultFragment also holds an AdManager. I must confirm that no ad code actually reads this flag before I rename it. If ad code does read it, the two concerns need separating, not just renaming.

The edge cases stay as they are. When previewBitmap is null at index 1, nothing is swapped and the flag stays unchanged. When scannedBitmap is null, the flag is still set to true. getChildAt returns null for out-of-range indices, and that is guarded. The try/catch blocks around effect application and border toggling stay. The defaults of 1 for both index fields stay too.

A test should pin down the following behavior. Selecting index 1 shows the preview bitmap with no effect. The first switch to another index loads scannedBitmap exactly once, and later switches only change the effect. Returning to 1 and leaving again reloads scannedBitmap. The old border becomes GONE and the new one VISIBLE. These outcomes should match before and after the renames.